A FETCH that asks only for metadata such as UID, RFC822.SIZE, INTERNALDATE and FLAGS still pulls the whole message body from the backend. That wastes bandwidth and time on large mailboxes. Such fetches should return exactly the requested items, one answer per message.

In FetchProxyRequest the command sent upstream adds a BODY (or BODY.PEEK) section whenever fetch.isOnlyFlags() is false. So as soon as the client asks for anything beyond FLAGS, like UID, RFC822.SIZE or INTERNALDATE, the proxy downloads the full message even though none of those items needs it. The real question is whether any body section was requested. I want to test fetch.getBodyElements().isEmpty() and let the non-body items go through as they are. I'm keeping the PEEK-unless-set-seen rule for the cases that do fetch a body. The nearby code also decides whether to append UID, and the other metadata items probably need the same look.

The test in ProxyImapServerTest fetches 1:2 with UID RFC822.SIZE INTERNALDATE FLAGS. It matches the whole response against a regex: exactly one untagged FETCH per message, with items in the order FLAGS, INTERNALDATE, RFC822.SIZE, UID. The size of message 2 must equal the 8-bit message length, followed by the a5 OK line. A stray or missing item will break the match.